The Robolectric tests can launch the app and poll until a condition holds, but they have no convenient way to look at or set up reminder state. A new main-screen test needs to check the scheduled AlarmManager alarm, compute where the next slot should fall, read and write stored settings, and wait until the app's cold start has armed its alarm. Without shared helpers for these, each test would have to reimplement that plumbing.

The shared test helper file currently offers `app`, which returns the RouseApplication from ApplicationProvider, plus `eventually`, which idles the main looper until a condition holds, plus launch helpers built on ActivityScenario. The new MainScreenTest does several other things. It calls `saveSettings` with a copy transform before launching, waits for the cold-start alarm, and asserts `nextAlarmAt() == null` after the switch is toggled off. Those pieces belong here, next to `eventually`, so other test classes can reuse them. `alarms` wraps the AlarmManager system service in a Robolectric shadow, and `nextAlarmAt` reads the trigger time of `peekNextScheduledAlarm`, or returns null when nothing is scheduled.

To compute the expected slot, `slotAfterNow` calls the domain's `nextTrigger` extension at `ZonedDateTime.now()`. That way the test uses the same rule as production instead of repeating it. The `!!` is acceptable because a test should fail loudly if the settings produce no trigger. Settings access runs through `app.container.settingsRepository` inside `runBlocking`: `settings.first()` for reads and `update(transform)` for writes. This keeps tests synchronous. `awaitColdStart` is built on `eventually`, so it polls until an alarm exists, because RouseApplication probably arms that alarm off the main thread. Tests should use it before asserting anything about the switch, or the off-state check could pass before the alarm was ever set.